In the section-outline parsing, the local variables that hold the chapter and section sort values are named `zConunt` and `jConunt`. The names are misspelled and read like counts rather than sort positions. They should say what they hold, so the parsing code is easier to follow and less likely to be misused.

The parser reads `phaseSort` and `sort` from the result object into `zConunt` and `jConunt`, then hands them to `setZhangSort` and `setJieSort` on each child it builds. The names are misspelled, and "count" suggests a number of items. These values are sort positions for the chapter (zhang) and section (jie), as the setters already say. I'll rename them `zhangSort` and `jieSort` to match the setters and the `setDianSort` call beside them. That is better than only fixing the spelling to "Count", which would still describe them wrongly.

This is a pure rename of method-local variables. The JSON keys read, the `optInt` defaults, and the values passed to the setters all stay the same, so behaviour is unchanged. Nothing outside the method can refer to these locals, so no other code in this file needs updating. An existing parsing test, if there is one, should still show `phaseSort` landing in zhangSort and `sort` landing in jieSort.